In the prize-records screen, the success branch of the records request copies the response list into a throwaway local variable before handing it to the adapter. That local is the only reason the java.util.List import exists. Simplify the branch so the screen behaves exactly as it does now, with less clutter to read.

When the prize-records request returns code 200 with a non-null, non-empty data list, the callback in MyLotteryAty assigns response.data to a local List<GetMyPrizeRecordsRequest.Res.DataEntity> and then calls mAdapter.setDatas with it. Otherwise, on code 200, it calls mRecycleView.setExceptionStatus. The local adds no conversion, copy or check. It only gives the same reference a second name, and it is the sole reason java.util.List is imported.

I will pass response.data straight to setDatas and drop the import. Behaviour stays the same. It is the same object and the same method. The null and size() > 0 guard and the empty-list fallback stay as they are. I should still check the rest of the class for any other bare use of List before removing the import, or the build will break. Nothing else changes, so there is no new behaviour to test. The existing path just needs to keep filling the adapter on a non-empty response and showing the exception status on an empty one.